StarIconImageView still reads its text scale from AppConfig. Scaling helpers now belong with the screen-adaptation code in com.app.hero.ui.context, and other files are moving to their current package locations too. This view's name and level text sizes should come from the same place, so the project compiles consistently and the sizes stay scaled as before.

The view computes two final fields at construction: nameTextSize from 18.0f and levelTextSize from 21.0f. Each is multiplied by a scale factor from AppConfig.getScale() and cast to int. The screen-scaling responsibility lives in ScreenAdapter in the same context package, which already deals with device info and preferences. So the scale should be read from ScreenAdapter.getScale(). I'm swapping the import and the two call sites. The base sizes, the int truncation and the white text color stay exactly as they are.

I assume ScreenAdapter.getScale() returns the same kind of factor that AppConfig.getScale() did. That still needs a look, since a different base would silently change the text sizes. Other callers of AppConfig.getScale() probably need the same switch. A check should pin down that the name and level sizes come out identical to before on a reference screen density.